Several screens that exchange a selected crop, disease or contribution type through the shared LiveDataRegistry each carry their own "look up the holder for this type, create and store it if missing" logic. The contribution, online, disease-database and my-contribution screens all repeat it, with unchecked casts scattered across Java and Kotlin. The copies can drift apart, and every new screen has to copy it again. The registry itself should hand out the holder for a given type, creating it when absent, so each screen can observe and clear a selection in a single call.

Right now ContributionFragment has a private static registryData(Class<?>) helper. It reads LiveDataRegistry.INSTANCE.getLiveDataMap(), casts the entry to MutableLiveData<Object> and, when the entry is null, creates a new MutableLiveData, puts it in the map and returns it. OnlineFragment holds an identical copy. DatabaseDiseaseFragment's observeRegistry does the same work with raw types. MyContributionFragment uses getOrPut with an unchecked cast. Four places own a rule that belongs to the registry, so I want a single get-or-create accessor there, dataOf(type), generic in the value type so Kotlin can write dataOf<ContributionType?>(...) and avoid its own cast.

I could have moved registryData into a shared Java utility or base class. But the Kotlin caller would still need its own cast, and the map would stay the real interface. Putting the accessor on the registry keeps the one unchecked cast in one place. In ContributionFragment the private helper and its now-unused MutableLiveData and Map imports go away. Every call site switches to LiveDataRegistry.INSTANCE.dataOf(...), including the postValue(null) that marks a crop or disease as consumed. Whether getLiveDataMap should stay public afterwards still needs a look at the other users.

The important property is identity. dataOf must return the same instance on every call for a given class. Otherwise the postValue(null) that clears a consumed choice would land on a different holder than the one a later screen observes, and that screen would receive the stale selection. A test should pin down three things. The first call for an unseen class creates and stores a holder. Repeated calls return that same instance. Different classes get different holders. It should also confirm that a value posted through one call is seen by an observer attached through another.